The saved server MOTD shows only the opening header line. The actual message-of-the-day lines never reach the "Status" view. Also, the MOTD save no longer matches the current message entity fields, so it doesn't build. The full MOTD should be stored and readable.

Right now the handler resets `motdBuffer` on numeric 375 and seeds it with that line's text. On 376 it calls `handleEndOfMotd`. Nothing handles 372, which carries each MOTD body line, so those lines fall through and the stored message holds only the 375 line. I'll add a 372 branch that appends `parameters[1]`, or an empty string if it is missing, plus a newline, the same way 375 does.

`handleEndOfMotd` still builds `MessageEntity` with `channelName`, `content` and `isSystem`. The other callers now use `target` and `text`, so I'll rename those arguments to `target`, `text` and `isSystemMessage`. The values stay the same: "Status", "Server", the buffer contents and TOPIC. I should check the other `MessageEntity` call sites in this file for the old names.

A test should feed 375, two 372 lines and then 376. It should assert that exactly one Status message is stored, with sender Server and type TOPIC, containing all three lines in order, each ending in a newline.